The view-model component implementation has an unclear name, `ViewModelCImpl2`. The "2" suffix says nothing about what the class is, and readers of the builder and switching provider have to guess. It should carry a name that plainly identifies it as the Hilt view-model component. Its behaviour must stay exactly the same.

Today `f8.build()` casts its stored first and second arguments to `SingletonCImpl` and `ActivityRetainedCImpl`. It wraps the third in `androidx.lifecycle.v0` and constructs a `ViewModelCImpl2`. That class is also the type of the `viewModelCImpl` field and constructor parameter in `HiltViewModelSwitchingProvider`, and the comments there refer to it by that name. The name is the only problem. It gives no hint that this class is the Hilt view-model component that assigns ids 0 to 26 and owns the `savedStateHandle`.

I am renaming the class to `HiltViewModelCImpl`. It sits alongside `HiltViewModelSwitchingProvider`, and the new name describes its role. This is a pure rename. The constructor signature and argument order stay the same, so `f8` only needs its import and its `new` expression updated. The switching provider's field type, constructor parameter and comments change with it. I should still search the project for any other references, such as reflection, keep rules or string names, that would break silently. A plain build that compiles and creates a view model, including `RegisterViewModel`, which reads the handle, is not enough on its own to confirm the rename.